The country list code does not compile. In the method that reads the stored language from the "amar_sp" preferences, every fully qualified reference to the language config and locale helpers fails. The build should succeed again, and the pinyin-versus-device-locale sort choice should behave as before.

The method declares a local `int language` and, in that same declaration and in the `if` below it, refers to `language.LanguageConfig.KEY_LANGUAGE`, `language.LanguageConfig.defaultLanguage` and `language.LocaleUtils.Companion.getLocale(language)`. Java puts a local variable in scope from its own declarator onward, initializer included. A variable also wins over a package when a qualified name is resolved. So the compiler reads `language.` as member access on an int and rejects all four references. The package name is being shadowed.

I could rename the local, but `language` is the natural name and it is passed to `getLocale`. Importing `language.LanguageConfig` and `language.LocaleUtils` and using the simple names removes the clash and keeps everything else as it is. The logic stays unchanged: a non-default stored language picks its locale, otherwise `Locale.getDefault()`. The check is that the file compiles and both branches still choose the same locale as intended.